The order-list and offer-record parameters in the MyOrder presenter and contract carry misleading names. The contract's orderTime, orderType, orderStatus and orderCategory and the presenter's state, info, startTime and endTime don't match each other or what is sent. endTime is really the sort column. The names should describe what each argument is, and agree across the contract and presenter, so callers pass the right values in the right slots.

Right now getMyOrderList forwards its four String filters to the API call in order, then appends the fixed "desc" direction. The contract calls them orderTime, orderType, orderStatus and orderCategory, and the presenter calls them state, info, startTime and endTime. Neither set describes what they are. The comment even has to explain that endTime is actually the caller's sort column. getOfferRecord has a similar mismatch: the contract names its int type, the presenter names it state, and it goes to getMyOfferList. I want one vocabulary, so I'll use keywords, type, status and orderByColumn for the list, and status for offer records, in both the interface and the implementation.

This is a rename only. The types, the argument order and the "desc" literal stay as they are, so callers and the Retrofit interface don't change. I'd rather not touch the API method's own parameter names or add conversions here. Reordering positions could silently swap values. The status type mismatch, int in one method and String in the other, stays as it is, and I'll keep the comments accurate about it. The call sites in the views still need a look to confirm they already pass values in this positional meaning. A test should check that each argument reaches getMyOrderList in the same position with "desc" last, and that status reaches getMyOfferList unchanged.